The Setting tab should show the older settings screen again instead of the current one. That screen does not fit the rest of the app as it stands. It points at a layout meant for the newer settings page. When the share or rate red dot is cleared, it calls an activity method that probably isn't there. Its check for whether the Facebook app is installed goes through a helper that probably no longer does that job. The old screen needs to build, show its own layout, clear the tab's red dot, and still open the Facebook page the right way.

SpeedTestActivity is going to register fragment.SettingFragment for the "setting" tab in place of home.SettingsFragment, so this class has to work again. On first inflation (when containerView or context is null) it inflates R.layout.fragment_setting. That layout probably belongs to the newer settings page and may lack the row ids initView looks up. I want it to inflate the old-style layout, fragment_setting_old, so the views it binds are the ones it expects. The page-show event still logs only on that first inflation.

In onClick, the share and rate rows hide their local red dot and save false for "show_share_red_dot" or "show_rate_red_dot" in "red_dot_file". They then call hideSettingRedDot on SpeedTestActivity. I'll switch both calls to hideShareRedDot, which is probably the method the activity exposes for the tab's mark. Both rows keep their instanceof guard, so the activity call is skipped when the fragment sits in another activity. It still needs a check whether hideShareRedDot really clears the mark for the rate row, since both rows end up using it. For Facebook, SpeedTestUtils.existPackage gives way to WifiAnalyzConst.isAppInstalled for "com.facebook.katana". The fb:// page link is used when the app is present and the web page otherwise, all still inside the existing try.

The same move back to old screens touches ToolsFragment, which gets its old layout and renamed helpers. BaseSharedPreferencesUtil gains a localization-tag flag that the old settings tab probably reads. UrlCtrlUtil gains a subscription-page opener that it probably calls. A test should pin down a few things. The Setting tab hosts this fragment. Tapping share clears the share preference and the tab dot. Tapping rate clears the rate preference. The Facebook row picks the app link only when the package is installed.